Null-check and equality helpers are called across the app through an opaque wrapper, `Q7.j_2` with methods `a`, `d` and `e`. Nobody reading a call like `Q7.j_2.d(title, "getString(...)")` can tell that it checks for null. These calls should go straight to the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour matches the library they mirror. Equality and null-check semantics must stay the same everywhere they are used.

In this file, `Q7.j_2.d` guards the string that `context.getString` returns before it reaches `S0_2.b`. `Q7.j_2.a` compares `composer.K()` with `keyHash` and `itemKeyHash` to decide, together with `composer.O_3`, whether `f2.a_2.v` writes the key hash. From how they are used, `a` is a null-tolerant equality, `d` checks an expression for non-null, and `e` (used elsewhere) checks a parameter for non-null. Those are exactly `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call it directly instead of adding another alias or a local helper class. The message strings such as "getString(...)" stay as they are.

The same pattern shows up in other files too: the route screen utilities, the dropdown menu content, the alert content and the notification message's constructor and `equals`. Each needs the import and the same mechanical replacements. I still need to sweep the rest of the project for leftover `Q7.j_2` calls, and check whether anything else depends on that class before deciding whether it can go. The main edge case is null on either side of the key-hash comparison. `areEqual` returns true for two nulls, and I'm assuming `Q7.j_2.a` did the same, but I should confirm that. A test should pin down that `NotificationMessage.equals` behaves the same with null and non-null fields, and that a null `getString` result still throws.